The lead form pager cannot be built or opened the way the form fragment joins it to its logger. Its constructor expects a different event type than the form passes, the adapter is not attached through the pager call this project uses, and saved field answers are keyed by the wrong field property. I want the form to open on its first page, page forward and back, and restore a pending entry's page and answers.

Right now LeadGenFormPager declares navListener and its constructor's event parameter as EventBus. Yet the constructor casts navListener to EventDispatcher just to register the page listener. Callers like the form fragment hand in an EventDispatcher, so I'm typing the field and parameter as EventDispatcher. The cast stays but is now redundant. The adapter is attached with setAdapter, while the pager's other setup call is A0S(3). I'm switching to A0X, which I take to be the adapter setter in this ViewPager. The name is unclear, so I still need to confirm it. When answers are read back from FieldModel lists, they are put under field.fieldId. The input field's identifier is probably key, so I'm using that, and I need to check FormInputField to be sure. The null-field skip stays as it is.

A Robolectric test should build the pager exactly as the fragment does, with a proxied event logger. With no entry, it should check the following. The form starts at index 0 and logs only question_screen_shown. goBack returns false on the first page. goNext moves to index 1, which is the last page, and does not go past it. goBack then returns to index 0. With a pending entry for page 1, it should check that the index is restored and that the saved answer appears under its key. It should also check that only personal_info_review_screen_shown is logged and that evaluateCurrentPage returns UNKNOWN.